The navigation argument classes that write `paymentsScreenBundle` and `ixreRenBundle` into a Bundle wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in a second explicit cast to the same type. That cast does nothing and adds clutter, and linters flag it as redundant. The code should be cleaned up so these writes read plainly, in every argument and directions class that uses the pattern. Behaviour must stay exactly as it is.

The toBundle-style code in this class checks whether `PaymentsScreenBundle` or `IxreRenBundle` is assignable to Parcelable, or whether the value is null. If so it calls `putParcelable`. If not, and the type is Serializable, it calls `putSerializable`. Otherwise it throws UnsupportedOperationException. Each put wraps `Class.cast` in a cast such as `(Parcelable) Parcelable.class.cast(x)`. `Class<T>.cast` already returns T, so the outer cast changes nothing at compile time or at runtime. The only effect is the redundant-cast warning.

I am only dropping the outer cast. I could drop `Class.cast` instead and use a plain cast, but that changes where a ClassCastException would come from. It also moves further away from the generated pattern the other argument classes share, so I keep `Class.cast` and stay minimal. The null case needs no special care: `Class.cast(null)` returns null, so a null value still goes down the Parcelable branch and is stored as a null Parcelable, exactly as before. The branch order and the exception messages stay the same. In the `ixreRenBundle` path the result still goes through the local `serializable` variable.

The same cleanup is needed in the sibling classes that repeat this pattern. These include PaymentsFragmentArgs, the NoAnim variant, the promo-code and timeline actions, and FavouriteMatchesDirections. I should make the edit everywhere so the classes stay consistent. No new test is strictly required. A round-trip test that covers a Parcelable value and a null value per key, and checks that the key is present with the right content, would confirm the output is unchanged.